Translating a page in the horizontal list viewer does not work as one piece. The control's translate button should open the translation controller. That controller's translate button should hand the current page to the text detector, and its settings button should open the translation settings. Recognised text should appear in a dialog that closes with OK. Stopping a recognition should free the detector so the next translation starts fresh. Today the viewer and its helper callbacks do not line up, so none of this can be relied on or covered by a test.

The controller's listener, ImageViewListHori$56, already calls this.this$0.stopOcr() before reloadTrans when a translation starts without the reload dialog. The viewer class probably has no such method yet. The listener also uses names such as dismissTransViews, isCoverShown, setTrans, showReloadDialog, showTextSizeDialog and showLangMenu. I still need to check each of those against the viewer. Inside the viewer, several posts and listeners go through small numbered helper classes: ImageViewListHori$61 for the refresh after transFlag changes, ImageViewListHori$50 for the set-down dialog's dismiss, and ImageViewListHori$55 for placing the controller. How those numbered classes relate to each other is unclear, and some may no longer resolve.

I add stopOcr as a plain instance method. It clears ocrDetector first and only then calls release on the old instance, so nothing reached from release can see a half-released detector. A later translation then builds a new one. For the transFlag refresh and the set-down dismiss I use lambdas that say directly what happens. The refresh calls refreshItem on listAdapter for pageIndex, skipping that step when there is no adapter, and then calls refreshControl. The dismiss calls dismissSetDownDialog. For placing the controller I post ImageViewListHori$55$1 and give it the viewer itself, not an intermediate object. Its run method then reads webTransCtrl and webTransAnchor straight from the viewer. It still reads the layout direction only when the controller is first placed. Besides pendingReload and cancelTouch, which its run method still uses for that, I give the viewer dedicated fields, rtlChecked and isRtl.

The recognised text needs a path to the user. showOcrResult stores the text in transText and shows a DialogConfirm whose OK dismisses the dialog and clears the detector's resultDialog. It returns early when the activity or detector is gone, or when a result dialog is already open, so repeated results do not stack dialogs. Inside the callback it checks hori.ocrDetector again, because stopOcr may have dropped the detector while the dialog was open.

A Robolectric test should open a small two-page book in view mode 2 and wait until content loads and the cover is gone. Clicking transButton should make ocrController visible. The first button of the first row should reach the detector. The recognizer is absent in the test build, so the expected answer is a failure. The last button of the second row should open the settings. The test should also check that stopOcr leaves ocrDetector null. Afterwards it must reset the preferences it touches: viewModePort, viewModeLand, mOcrReload, ocrGuide and mShowTrans.